Changing a user preference, such as hiding the demo playlist, saves it locally and marks it pending, but the server only receives it on the next refreshUser. Preference edits should reach the server promptly whenever user data is synced, not only after a later refresh.

Today the preference setter builds new UserPreferences, saves them locally as pending, and then calls syncUserData. The comment there says pending preferences reach the server only on refreshUser. syncUserData launches a coroutine for monthly usage and available credits. From this code it doesn't push the pending preferences itself. So calling syncUserData right after the edit doesn't send the edit. I could call refreshUser from the setter, but that reloads the whole user. The cheaper fix is for syncUserData to also run the existing SyncUserDataCoroutine, which probably sends the pending preferences. I'll launch it in its own coroutine so the usage and credits fetches don't wait on it.

I still need to check whether SyncUserDataCoroutine clears the pending mark after a successful send. I also need to check what it does on failure. Otherwise refreshUser might send the same preferences a second time. I'll update the class doc and the setter's comment to say that syncUserData now sends pending edits. A test should toggle a preference and then assert that the remote source receives it without any call to refreshUser.